The history map fragment has a lot of misspelled or unclear member and local names: the zoom-out button is `btnZoomIOut`, the date picker is `dt_picjer`, the location provider is `provier`, the default camera listener is `camerChange`, and locals like `imgStotusBackThisOne` and `ziman` say little about what they hold. This makes the class hard to read, search and maintain, and it clashes with the same cleanup going on in sibling fragments. Please give these fields and locals clear, correctly spelled names. Behaviour and layout resources must stay exactly as they are.

Right now the fragment keeps its widgets and collaborators in fields whose names are typos or opaque. `btnZoomIOut` holds the view found by `R.id.btnZoomOut` and gets the `zoomOut` listener. `dt_picjer` holds the `DatePicker`. `provier` caches the `CurrentLocationProvider` taken from `MainActivity.createLocationProvider()`. `camerChange` is the empty placeholder `OnCameraChangeListener`. In the status-icon routine, a local `imgStotusBackThisOne` is chosen from `imgStatus0` to `imgStatus4` according to `statusIndex` and passed to `setStatusIconAndName`. In the time display, `ziman` holds the "hour:minute" text written to `txtTime`. None of this is wrong at runtime. The names just make the code harder to grep and to understand, and they drift from the spelling used in the sibling fragments, which are getting the same cleanup (for example, `provier` and `btnZoomIOut` in the trip map fragment).

The plan is a pure rename: `btnZoomOut`, `datePicker`, `provider`, `cameraChange`, `statusImage` and `timeText`. I also need to fix the comment that mentions `camerChange` by name, which sits right before the listener that replaces it. Otherwise the comment would point at a name that no longer exists. The rename is the whole point. I am not going to restructure the switch over `statusIndex` or the double `setOnCameraChangeListener` call, because that would mix a behaviour review into what should be an easily checked cleanup.

One thing I deliberately leave alone is the layout id. `datePicker` is still looked up with `R.id.dt_picjer`. Renaming that id would mean editing layout XML, and possibly other layouts or classes that share it. That is a separate change with its own risk, so the Java field gets a clean name while the resource reference stays as it is. For the same reason, the `setReciver` and `removeReciver` calls on the provider keep their spelling. Those methods belong to `CurrentLocationProvider`, and renaming them would touch every caller of that class.

Edge cases are about references I might miss. These fields have package-private visibility, so another class in the same package could read `provier`, `dt_picjer` or `btnZoomIOut` directly. I still need to search the project for that before I call the rename complete. Reflection or string-based lookups of field names seem unlikely in an Android fragment, but a quick search for the old strings covers that too. Inside this class, every use of `provier` has to move together: the null check and lazy creation in the map-ready callback, `setReciver(locationChange)`, `setLocationSource`, and the `removeReciver` cleanup in `onDestroy`. If any one of these is missed, the build fails, so the compiler catches that case.

The locals are the easy part, since their scope is a single method. `statusImage` is assigned in each case from 0 to 4 and then handed to `setStatusIconAndName` only when `iconID` is not null. `timeText` is built from `_splitTime[0]` and `_splitTime[1]` and set on `txtTime`. The logic stays byte for byte the same. Only the identifiers change.

For verification, a clean compile is the main proof, since Java will reject any dangling reference to the old names. Beyond that, I want a quick manual pass. The zoom-out button should still zoom out. The date picker holder should still show and hide. The my-location layer should still get fixes from the shared provider. After the fragment is destroyed, the provider should no longer call its receiver. Status icons and the hour:minute label should render as they did before.